When a push notification arrives while the app is open, nothing happens on screen. The message is not shown, the feeds are not refreshed, and the article the push refers to is not opened. The user has to notice the notification, reload, and find the story themselves. While the main screen is in the foreground, a push should do three things: show its message briefly, reload the feeds, and then open the article whose guid the push carries. A push that has no notification text should still trigger the reload and the article, just without a message.

Today MainActivity loads the feeds once, in onCreate, and fills the three list tabs on the UI thread. There is no hook through which a push can reach it. The messaging service receives the push, but the visible screen never learns of it. So I'll have the service rebroadcast each push under its own action. The broadcast carries the notification body as a "message" extra, when there is one, and the data payload's "guid". The activity registers a receiver for that action in onResume and unregisters it in onPause, so only a foreground activity reacts. On API 33 and up it registers not-exported. The other option the code suggests is routing through a fresh activity launch with intent extras. That would rebuild the tabs and lose state, and the broadcast keeps it to a refresh.

loadFeeds gains a pushedGuid parameter. The onCreate call passes null. After updateUI runs for news, calendar and spotlight, the activity looks for the article with that guid across the three feeds and opens it in a WebFragment. Opening it after the reload matters, because the pushed article is probably new and not yet in the old lists. Edge cases: a push with no notification part must produce no "message" extra at all, rather than a null or empty one, and the receiver then shows no toast. A guid that matches no article, or a missing guid, should open nothing.

In the tests I'll build the service through Robolectric and call onMessageReceived with a RemoteMessage made from a Bundle. The Bundle carries the gcm.n.e and gcm.n.body keys, the way Firebase delivers a notification. Then I'll take the last broadcast intent and check its message and guid extras. With the activity launched, I'll wait until a fifth fragment appears, meaning the web view is open. I'll assert the toast text and that the loaded HTML contains guid 202's article body. A second test sends only a guid and checks that the broadcast has no "message" extra.